The basic-info factory still exposes its mapper as an `app.pdp.Transformer`, but the PDP code is moving to `app.pdp.Converter2`. Other transformers already take `Converter2`, and the basic-info component's getters are being switched over, so this factory's declared type no longer matches. It needs to provide the data-model mapper as `Converter2<PDPProductDataModel, PDPBasicInfoDataModel>` so the component stays consistent and compiles.

Today `DataModelTransformerFactory` implements `Provider<Transformer<PDPProductDataModel, PDPBasicInfoDataModel>>`. Its `get()` pulls a `PdpBasicInfoDataMapper` from `transformerProvider`, then null-checks the module, and returns the mapper under that interface. The component that consumes this factory is changing its `providePDPBasicInfoDataModelTransformerProvider` field and `getDataModelTransformer()` to use `Converter2`. A factory that still declares `Transformer` would not fit that field. So the fix is to switch the import and both type references here to `Converter2`, the same way the sibling `ViewModelTransformerFactory` is being switched.

Before the return compiles, I need to confirm that `PdpBasicInfoDataMapper` actually implements `Converter2` with these type arguments. I probably also need to check that no remaining caller still expects `Transformer`. The odd order stays as it is: the mapper is fetched before the module check. A test should pin down that `get()` returns the mapper instance from the provider, typed as `Converter2`, and that the component's getter hands that same instance through.